Submitting a refund application fails silently in several places. If the network request errors out, if the server answers with anything other than a success result, or if the reply cannot be parsed, the user sees nothing and is left waiting. Picking a photo whose save fails still puts an empty entry into the upload list. Retrying a submission can carry over URLs from the previous attempt, and a failed image upload can crash the screen. Failures should always show a message. Only real saved images should be uploaded, and each submission should start from a clean slate.

Today the "serve/add" call has an empty onError, so a network failure does nothing visible. In the response handler, only a result equal to CstJiaBian.RESULT_CODE_200 goes on to uploadImages(). Any other result just falls through. A JSONException only prints a stack trace. The comment there even states the current behaviour: nothing is uploaded and no message is shown. From the user's side, every one of these cases looks like a submit button that did nothing.

For the onError case I'll show the existing network-unavailable string through ToastUtil.showToast(UIUtils.getString(R.string.network_is_no_use)), since that resource already covers this meaning. For a non-200 result and for a parse error I'll show the same "提交信息失败，请稍后重试" message. The user can't act differently on the two, so one message is enough. I'll also update the comment so it says a message is shown.

In the image picking code, the comment says outright that saveBitmapToFile can return null, and the result is still added to localImagePaths. A null path then gets counted by localImagePaths.size() > 0 and looped over in uploadImages, which is probably where it blows up. I'll guard each of the left, middle and right branches so that only a non-null path is added. The leftIconPath, middleIconPath and rightIconPath fields still take whatever the save returned. The button state changes and the reveal of the next button stay as they are. I'm not changing saveBitmapToFile itself, because its callers already have to cope with null, and fixing it at the point of use is the smallest change.

In uploadImages, uploadedUrls and imageUrls are filled as uploads complete but are never reset. A second submission after a failure would therefore add URLs on top of the stale ones. I'll clear uploadedUrls and reset imageUrls to length zero at the start of the token-and-images branch, before the loop starts. Uploads finish on their own threads in any order. The UpCompletionHandler calls response.toString() right away, and a failed upload most likely hands back a null response, which would throw. I'll log the info and return early when response is null. That means a failed image simply never reaches the URL list. Whatever decides that all uploads are done probably compares counts. If so, the submission can hang when one upload fails, and that comparison needs a look before I treat the flow as complete.

Tests should pin down these cases. A network error shows the network string. A non-200 result and malformed JSON each show the failure toast and start no upload. A null return from saveBitmapToFile leaves localImagePaths unchanged. Two submissions in a row don't accumulate URLs. A completion with a null response doesn't throw and adds no URL.